Calls to FileUtil.buildFilePath in WebMetaUtil.updateWebMeta still wrap their path segments in explicit new String[] { ... } arrays. This is noisy, harder to read, and out of step with the cleanup under way in the creator classes, where these calls pass segments directly. I want every such call here written in the plain argument-list style. Behaviour must not change: the same web.xml or web-dqdp.xml is loaded, and saving still goes to web.xml.

updateWebMeta builds the path to WEB-INF/web.xml three times, or WEB-INF/web-dqdp.xml once on the fallback branch. Each time it calls FileUtil.buildFilePath with a hand-built String array of the app root, "WEB-INF" and the file name. One call makes the File used for the existence check. The next two open JDomXMLUtil on web.xml or on web-dqdp.xml. The last one saves to web.xml when that file did not exist at load time. The other call sites being cleaned up pass segments directly, and JspCreater already calls buildFilePath(paths) with a String[]. So buildFilePath is probably a String... varargs method, and dropping the wrapper compiles to the same call. I want to confirm the signature before editing rather than assume it. I'm not adding a local for the repeated path. That would widen a purely syntactic cleanup and touch the save logic that the comment reasons about.

Edge cases stay as they are. The exists() check, the choice between web.xml and web-dqdp.xml, and the save target all keep the same segments in the same order. So a missing web.xml still loads web-dqdp.xml and writes out a new web.xml, leaving web-dqdp.xml untouched. A test should pin both branches. When web.xml exists, it is updated in place. When only web-dqdp.xml exists, a web.xml appears under WEB-INF and web-dqdp.xml is byte-for-byte unchanged.